The About Us screen does nothing useful right now. All of its lifecycle methods are declared native with no body behind them, so it has no layout, no title and no page content. Opening it from the settings screen should show the about page with the app's current version in its heading, and links on the page should open properly.

In AboutUsActivity, getLayoutId, initData, onItemClick, initListeners and onRefresh are all native stubs, so the activity has nothing to inflate and nothing to load into webViewAboutus. I'll give getLayoutId R.layout.activity_about_us. initData sets the title from mine_about_title and loads the mine_about_page string into the WebView through loadDataWithBaseURL, using server_url as the base so relative links resolve against the server. I'll insert the version from AppHelper.getVersionNameOrEmpty just before the closing h3 tag. I prefer that to a format placeholder because the page resource is HTML, and a plain replace keeps it readable. If the page has no h3 the replace does nothing, and if the version can't be read the "OrEmpty" helper should just leave a trailing space. initListeners attaches the AboutUsActivity$1 WebViewClient so link handling stays in one place. There's no list and nothing to refresh, so onItemClick and onRefresh stay empty bodies.

SetActivity and UserFeedbackActivity get the same treatment, so the screens behave consistently. Tests should check the WebView's loaded HTML has the version inside the heading, and that the title matches mine_about_title.